The game has a place for the player's location (`updateLocation`), but nothing feeds it the device's position, so the player's real location never reaches the game. Once the fief map is set up, the game should start receiving the device's location and keep it current, updating about once a minute. On Android 6.0 and newer it should ask the player for coarse location permission first. If the player declines, or no location source is available, the game should carry on normally without a location. If permission is granted later in the prompt, location updates should begin then.

`MainActivity` already has an `updateLocation(Location)` method, but the only location plumbing it has is that method. Nothing registers with the system location service, so it probably never gets called with a real fix. `initFiefMap` is a natural starting point because it runs when the map screen is created. I'll hook a location request in there, before the server-time check, so it happens whether or not the map itself gets initialised.

I'll keep a single `LocationListener` as a field that forwards each fix to `updateLocation`. If `initFiefMap` runs again, the same listener instance is registered again, which updates the existing request rather than stacking duplicate listeners. For the permission check I'll use `checkPermission` with `Process.myPid()` and `Process.myUid()`. The shorter self-check and `requestPermissions` on the activity only exist from API 23, and this code also has to run below that. On older devices, a missing grant just means we return quietly. On 23 and up, we ask for `ACCESS_COARSE_LOCATION` and return, and `onRequestPermissionsResult` calls back into the same method when the first result is granted. This is the only permission request here, so I won't branch on the request code. For the provider I'll take `getBestProvider` with a default `Criteria` and enabled-only set to true. It can return null when every provider is off, and in that case I skip the request instead of crashing. A 60000 ms interval with zero minimum distance gives roughly minute-by-minute updates without hammering the GPS.

The manifest still needs a look to confirm `ACCESS_COARSE_LOCATION` is declared, because otherwise the check never passes. A test should pin down three things. With permission granted and a provider enabled, a delivered location reaches `updateLocation`. A denied prompt leaves the game running with no request made. With all providers disabled, there is no exception.